The test checking that the four copies of the field sequence are identical is hard to follow. It mixes one hand-picked lastNode with three long, uneven access paths. It should plainly walk both divs and check both copy positions inside each, so the intended structure is obvious.

Right now theFourCopiesOfTheFieldSequenceAreIdentical pulls MATCH's lastNode into a local and builds an array of three JSONObjects. One is reached through recNodes[0].recHtmlMatch.lastNode, and two go through lastDiv.recHtmlMatch. Each is compared to COPY_ONE with similar(). The paths are asymmetric, so a reader has to reconstruct the nesting to see that these really are the other copies. When one fails, the message is just the bare copy, with no hint of which div it came from.

I'll loop over the two divs instead, MATCH's recNodes[0] and its lastNode. For each one I take its recHtmlMatch and assert that both recNodes[0] and lastNode are similar to COPY_ONE, using the div as the message. This also checks recNodes[0].recHtmlMatch.recNodes[0], which is probably where COPY_ONE comes from, so that check is likely redundant but harmless. The loop uses List.of, so java.util.List must be imported if it isn't already.